After a phone repair request is submitted, the app opens the order detail screen even when the submission failed. It then shows an order that may not exist. The detail screen should open only when the server reports success. On failure, the user should see only the toast message.

In the submission result callback, the toast with result.message is shown every time. Then, also every time, a Runnable is posted through MyApplication.postDelayed with a 250 ms delay. It builds a Bundle with "extra_id" set to order.orderNo and calls BXOrderDetailActivity.start2. The comment above it even says it runs whether or not submission succeeded. On failure, order is the server's copy only when the response carried one, otherwise the one built from the form, so its orderNo probably refers to nothing on the server, and the detail screen opens for a missing order.

The fix is to wrap the posted navigation in result.isSuccess(). The toast stays unconditional so failures still surface their message. The delay, the bundle and the use of order stay as they are. I also update the comment to say the navigation now runs only on success. A test should confirm that a failed result shows the toast without starting BXOrderDetailActivity, and a successful one still starts it after the delay.